In the float sort settings form, editing a cell in the sort entry grid goes wrong whenever no row is selected, or when the row being edited is not the selected one. With no selection, the change handler fails with an index error. With a different selection, the TOP, sort order and title checks and corrections are applied to the selected row, not the edited one. Validation and automatic corrections (resetting TOP, clearing member sort order, filling in the title) should always act on the row whose value actually changed, whatever the grid selection is.

Today propertyChanged fetches the EntryGrid for ENTRYENTITY and takes getSelectRows()[0] as the row to work on. The existing comment already admits this assumes a selection and throws otherwise. The same lookup is repeated inside checkCanSetTop and checkCanSetMemberSort, which each read the entry collection at that selected index to inspect "orderby". So when "top", "sortorder" or "orderby" changes, every decision and every setValue correction (TOP to 0, SORTORDER to 0, TITLE from getTitles()) targets the selected row.

That is the root problem. A property change is about a specific row, but the handler ties itself to UI selection state. Selection and the edited row can diverge, for example when values are set programmatically or when the user edits a cell without the selection moving. When they diverge, the wrong row is validated and the wrong row gets overwritten. When nothing is selected, the [0] access throws.

The change event already carries the row. e.getChangeSet()[0].getRowIndex() gives the index of the row whose value changed, alongside the getNewValue() the handler already reads. I'll take the index from there. I'll also pass it into checkCanSetTop and checkCanSetMemberSort as a parameter, so they no longer consult the grid at all. The alternative, keeping the helpers reading the selection and only fixing the handler, would leave the same mismatch inside the checks. Guarding with an empty-selection check would avoid the exception but still act on the wrong row. The helpers are protected, so any subclass overriding or calling the no-arg versions breaks with the new signature. That needs a look across the project. Other callers of these helpers elsewhere in this class or in other files also need checking and updating to pass a row.

Edge cases: the handler reads only changeSet[0], which matches how newValue is already read. Batch changes spanning several rows would still only handle the first entry, which is existing behaviour, not something I'm changing here. The row index should be valid for entryEntity.get, but if a change event could report a header-level or negative row, get would fail. That is worth confirming for this entry entity. The helpers' null check on the fetched DynamicObject stays as it is.

A test should set "top" to a non-zero value on a row with a dimension orderby while a different row, or no row, is selected. It should assert that no exception occurs, that the edited row is reset to 0 and the tip is shown, and that the selected row is untouched. Likewise, changing "orderby" on an unselected row should update that row's TITLE and clear its SORTORDER when the key is not a dimension. A sortorder of 2 on a non-dimension row should be reset on that row.